In the screen mixin, the local variables that hold the player's open `AbstractContainerMenu` are still named `handler`, a leftover from other naming conventions. Since the code uses Mojang-mapped types throughout (`AbstractContainerMenu`, `InventoryMenu`, `containerMenu`), the names should read consistently as "menu". This keeps the code easier to follow for anyone working against these mappings. Behavior must stay exactly the same.

Two methods read `client.player.containerMenu` into a local called `handler`. In `renvoLia$toggleCurrentContainerBlock`, that local is null-checked, checked for `InventoryMenu` to refuse blocking the player's own inventory, and then its simple class name is passed to `RenvoLiaConfig.INSTANCE.toggleBlockedContainer`. In the slot-lock lookup, when the slot is not in the player inventory, it is null-checked and its `containerId` is used to query `LockManager.getContainerLockedSlots`. The logic is fine. The problem is that "handler" matches neither the type nor the field it comes from, so readers keep having to translate between two vocabularies.

I'm renaming only the locals to `menu` and changing every use within each scope, so the conditions, the `instanceof` check, the `getSimpleName()` key and the `containerId` lookup stay identical. I'm not touching the mixin class name, method names or translation keys. Those may matter to other parts of the project or to saved config, so renaming them would go beyond a local cleanup. The rename is confined to method bodies and is not reachable from outside. No test needs to change. A compile check and a quick in-game toggle and lock check are enough to confirm nothing shifted.